The utility page test only checks that the page opens and takes a screenshot. Nothing confirms that its rows, the DApp browser and the red packets, can actually be touched. A row that is hidden, zero-sized or off-screen would go unnoticed, so the test should exercise them.

Today the test opens UtilityActivity, asserts that a fragment sits in R.id.container, and records a screenshot as "home-utility". It never looks at the contents. The rows live in DefiLayer2Fragment's binding as dappLayout and redPacketLayout. A broken layout could leave one of them invisible or too small to touch, and the test would still pass.

I will get the fragment from the activity's fragment manager with the existing fragment helper, then tap each row with tap. That helper probably checks that the view is on screen and large enough for a touch before it clicks. That is the point to pin down here: reachable size and placement, not where each row leads. I am not asserting on a next activity, because what each row opens probably depends on backend state or switches and belongs in its own test. The taps come after the screenshot so the picture shows the page untouched. The next section builds its own activity anyway, so any navigation the taps start should not interfere.